The avatar on the personal quota screen is loaded with Glide calls whose names are unclear and don't match Glide's public request API, and the target passed in isn't the inner image view. The avatar should load as a circle, falling back to the default icon on error.

In `loadAvatar`, both branches build the same Glide request for the session user's avatar. One branch runs when `userKey` is set, and the other when the session user has a non-empty avatar. Each request uses `.b(R.mipmap.icon_default_avatar)` and `.a(new CircleCrop(...))`. It is unclear what those calls map to, and they don't match the named builder methods used elsewhere. The request also goes `into(userAvatarImage)`. That view probably wraps an `ImageView` that it exposes through `getAvatarImageView()`, so the load should target the inner view.

I'll keep the existing conditions and load URL as they are. I'll only switch the chain to `.error(...)` and `.transform(new CircleCrop(...))`, targeting `userAvatarImage.getAvatarImageView()`. That matches how the other holders and activities now use `error`, `transform` and `into`. `InviteInfoCallback` calls `loadAvatar` after filling the screen, so that path needs to keep working. A test should check two things. The inner image view should get a circular avatar. A failed URL should show `icon_default_avatar`.